The stream cache's API is being renamed to collection-style names: lookups use `StreamCacher.get` and membership checks use `StreamCacher.contains`. The notification click handling still calls the old `getStream` name, so it needs moving to `get` to stay consistent with other callers and to keep compiling.

In the notification click handler, both the openDeviation path and the second path that opens a deviation build a StaticStreamLoader keyed "staticstreamloader-deviation-" plus the deviation id. Each then fetches the cached stream through StreamCacher.getStream. If the stream is not yet loaded, it adds the deviation and marks the stream loaded. The cacher's accessors are being renamed in the same effort: getStream becomes get and isCached becomes contains. Other callers such as OrderedDAMLHelper, DiscoveryTorpedoPage and the delete helpers move over as well, so this file has to follow.

I only swap the method name at both call sites. The key string, the isLoaded check and the add/markLoaded seeding stay exactly as they are. That way both paths still share one cached stream per deviation id, and reopening a deviation does not add it twice. Any remaining getStream or isCached callers elsewhere still need a look. A test should confirm that opening the same deviation twice yields a single item in the cached stream.